The introspection classes for the identity-domains model builders no longer compile against the current Micronaut core. Untyped null annotation-metadata arguments in Argument.of calls are ambiguous, and the dispatch overrides no longer match the generic superclass signature. The builder reflection for SettingsSearchRequest.Builder and its sibling classes needs to compile and work again so that serde keeps working.

The bean-introspection class for SettingsSearchRequest.Builder builds its list-typed method arguments (schemas, attributes, attributeSets) by calling Argument.of with a bare null in the annotation-metadata position. The overload set of Argument.of probably now has more than one candidate that can take a null in that slot, so javac cannot pick one. I cast the null to AnnotationMetadata to select the intended overload instead of reshaping the calls. The dispatch override declares its target as Object, but the superclass is probably now generic in the bean type. So the parameter becomes SettingsSearchRequest.Builder, and the existing casts inside the switch stay as they are.

The same null cast applies to the sibling builder introspections, such as AppRoleSearchRequest, PasswordPolicySearchRequest, IdentityProviders and AuthenticationFactorsRemover. Where a class also overrides instantiate or instantiateInternal, those should return the builder type. I still need to check whether this class has such overrides. A useful test builds a SettingsSearchRequest through the introspection, sets schemas, attributes and attributeSets, and checks that build returns the expected values.